Dialog windows set their background with a bare literal, `new ColorDrawable(0)`, and some places write `0x00000000` instead. A reader has to know that zero means fully transparent, and code comments explain it in a few places. The intent should be readable straight from the code, written the same way everywhere, with no change to how the dialogs look.

In NewTerminalSettingActivity2, the terminal watcher list dialog sets its window width to GlobalState.contentWidth. It then calls setBackgroundDrawable(new ColorDrawable(0)), so the default dialog frame does not show and the layout's own shapes take its place. The value 0 works because an ARGB int of zero is fully transparent. Nothing at the call site says so. Other dialogs in the project repeat the idiom, sometimes as 0x00000000 and sometimes with a comment explaining the zero. I want to replace the literal with Color.TRANSPARENT, which has the same value, so behaviour is identical and the meaning reads on its face.

I am not defining a project-level constant or a helper. The framework already names this value, and each call site stays a single line. This file needs an import of android.graphics.Color, and every other file using the idiom gets the same change. The comments that only explained why zero is transparent can be shortened. The value itself does not change, so there is nothing new for a test to check. At most, a visual check that the dialog still has no frame.